In the correction section, opening 综合口语 (integrated speaking) shows an empty task list. Its screen never requests the tasks, so nothing can be picked, recorded or sent for a teacher's correction. The integrated writing list and the speaking-practice lists do load. The speaking list should load like they do: a progress indicator while fetching, the entries from the server's "result" array once they arrive, and the no-network view when the request fails. The lists should also behave consistently from now on, rather than each screen keeping its own copy of the same loading code.

In ZhxzlistActivity, getNetData shows xm_pg_pb and hides have_no_wifi. It then queues a Volley JsonObjectRequest for Constant.tpoZhxzList with the user's token. On a response it hides the progress; if there is no "result" array it stops there, otherwise Gson turns the array into a List<PiGaiData> that feeds GloableParameters.adapter_Zhpg. On an error it hides the progress and shows have_no_wifi. ZhkyLianxiListActivity and ZhkyLianxilist1Activity hold near-identical copies that differ only in URL, element type and what they do with the list. ZhkylistActivity's getNetData has an empty body, so the integrated speaking list is never filled. That empty method is the actual bug.

I could paste a fourth copy into ZhkylistActivity, but that spreads the duplication further. Instead I'll pull the shared part into a static getList on ZhxzlistActivity. It takes the URL, a reflective Type, the progress and no-network views, and a CallBackInterfaceZdy that receives the parsed list. Each caller builds its Type with a TypeToken, since the element type cannot be recovered from a generic parameter at runtime. Each caller's callback casts params[0] back to its own list type and updates its adapter. Reusing the existing callback interface avoids adding a new one. Putting the helper on a shared base activity could be cleaner, but I'd have to check what else BaseActivity carries, so a static method on the class that already owns the logic keeps the move small. ZhkylistActivity then calls getList with Constant.tpoZhkyList and feeds GloableParameters.adapter_Zhkypg.

The behaviour has to stay exactly as before. If "result" is missing, the helper hides the progress and does nothing else, so the old adapter contents stay. On an error the progress hides and the no-network view shows. The success path never touches the no-network view beyond hiding it at the start. ZhkyLianxilist1Activity keeps building its URL with group_id first. The helper only fetches; each screen's callback still decides whether to call notifyDataSetChanged, as it does today. The unchecked casts are fine because each caller pairs a TypeToken with its matching cast.

The other three activities switch to the helper, and their now-unused Volley, Gson, GlobalApplication and JSONObject imports should go. I'll keep GlobalApplication wherever it is probably still used elsewhere in the class. ZhxzlistActivity needs java.lang.reflect.Type and CallBackInterfaceZdy imported. A test should open the correction page, choose 综合口语, and assert that ZhkylistActivity's list shows the tasks from a stubbed server. It should then carry one task through recording, submission and wallet payment to confirm the list now feeds the rest of the flow.